The lawyer-meeting tests assume the fake server's "projects" and "files" tables start empty. They check exact sizes and read rows by fixed position, 0 or 1. If the test support seeds a project or file, or another test writes to the tables first, these tests fail or read the wrong record even though the app works correctly. The tests should only check the rows that each scenario creates, whatever the tables already hold when the test starts. That way fixtures can change without breaking unrelated assertions.

Two tests in LawyerMeetTest write through the fake server and then inspect its tables. The new-declaration flow uploads two certificate photos and submits an appointment. It asserts that "files" has size 2 and waits until "projects" has size 1. It then reads project row 0 and file row 1 to compare the photo guid and the "lm-02" material guid. olderFormsReportTheMeeting submits through LawyerDeclareUI and reads project row 0. Then it submits a second appointment, waits for size 2, and reads row 1. All of these numbers assume both tables are empty at the start of each test.

That assumption is fragile. The tables belong to the ServerTestSupport server. Anything that puts rows in them before the test body runs shifts every index and breaks every size check: setup fixtures, a future seed, or state that survives from a shared server. The app's behaviour would be unchanged, but the tests would report failures, or worse, compare fields against a different row.

My fix is to record a baseline at the start of each scenario and make every check relative to it. In the declaration test I read both sizes, into `projects` and `files`, just before building LawyerDeclareNewUI. That way the lawyer inserted through LawyerDao and any earlier setup are already counted. The file assertion becomes `files + 2`, the wait becomes `projects + 1`, and the new project is read at index `projects`. The second uploaded photo is at `files + 1`. In olderFormsReportTheMeeting only "projects" is used, so I record one baseline at the top. The first report is at `projects`, and the second appointment waits for `projects + 2` and is read at `projects + 1`.

I considered an alternative: clearing the tables in setup, or searching for rows by a field such as kind or userGuid. Clearing would hide whatever the seeding is for, and it would touch shared support code. Searching by field would not distinguish the two "lawyer" projects in the older-forms test, which both carry userGuid "u-0001". Relative indexing keeps the existing intent, which is that exactly N new rows appear in order, and changes nothing outside this file.

This relies on two things that are worth keeping in mind. New rows are appended at the end of each table, which the current fixed indices already assume. No background activity adds rows between taking the baseline and submitting. If the server ever reordered or inserted rows elsewhere, the relative index would be wrong in the same way the absolute one is now. The `files + 2` check also still confirms that exactly two photos were uploaded, not just at least two. In the older-forms test I take the baseline before launching the first activity, so both submissions count against it.

The tests should still pin down the same facts: the number of rows each action adds; the project's kind, userGuid, projectStatus, jycs, and today's meetdate; the photo guid linking to the second uploaded file with material "lm-02"; and the fields of the second appointment. After the change, those checks hold whether the tables start empty or with seeded rows.